When the app database init scripts cannot run during a MySQL deploy step (for example, the app has a wrong database password), the step still reports success and clears the init-data flag. The step should fail instead, and the flag should stay set so the init can be retried.

In DBAppMysqlSQLDeployPlugin, deployAppDb has a return value, but the deploy path ignores it for the main app and for each ref-dependency app. The code then goes on to reset the init-data flag and finish as a success. Inside deployAppDb, flag is overwritten with the result of runScript for each server, so it only reflects the last server. When an exception is caught, only its message is logged. I will keep flag false once any server fails, and collect the results for the main app and all ref apps. If any of them failed, I log an error and return false before the flag is reset. I will also log the full exception. An empty server list still returns true, which keeps today's behaviour.

The test should break the app's database_password with an init flag of 'Y' and run the batch. It should then check two things: the batch ends in the failed state ("1"), and init_data in plugin_conf_mysql is still 'Y'.